The meal suggestions sheet's pager handling is too tangled to keep inside the fragment. Two page lists can be applied to the recipes pager at the same time, and that must not happen. The collectors that feed pages and react to card drags and swipes are meant to live outside the fragment, but they cannot reach the pager, adapters, flags or view models they need because that state is private. The wanted outcome: the moved collectors work against the fragment's state, only one page replacement runs at a time, and swipes and drags still mute and unmute the pager.

Right now RechangeFragment keeps its pager state private: recipeList, recipesAdapter, pagerAdapter, isFirstLoad, isPremiumChecked, the saved scroll and page positions, mealTypeId, isAnimationShown, tabViewModel, isBuildMealMode and the two adapter data observers. That is fine while every collector sits inside the class. Once the page collector and the drag and swipe handlers move out into their own class and into extension functions on RechangeFragment, private members stop working. A Kotlin extension cannot see private members, and a separate owner-holding class cannot either.

I will widen visibility rather than add a getter for each field. The collectors read and write these values directly, and a wrapper per field would add code without adding any control. Where module scope is enough I will use internal, for tabViewModel and isBuildMealMode. The rest become plain public properties. foodPagerAdapter and the two result launchers stay private, because nothing outside needs them.

For the overlapping page lists, I will give the fragment one Mutex that is held while the pager's pages are replaced. The initial page collector takes it with tryLock(this) and releases it in a finally block, so a failed submit cannot leave it locked. tryLock does not wait. If an emission arrives while the lock is held, that page list is skipped, not queued. I still need to check whether that can leave the pager on stale pages. pagerAdapter is nullable and is probably null before the view exists, so the collector has to call submitPages with a safe call. The extensions likewise go through binding?.recipesPager, so a swipe after the view is torn down does nothing.

Other files have to follow: the collector class, the new file of pager extensions, and wherever the fragment starts these collectors. Tests should pin down these points:
- processSwipeState(true) disables isUserInputEnabled on the pager, and false enables it again.
- The mute helpers do not crash when binding is null.
- A page emission with a null pagerAdapter is harmless.
- While the mutex is held, a second emission does not reach submitPages.
- The mutex is always released, even if submitPages throws.